The progress dialog used while saving a collage is a class whose name (yi2) and method name (a) say nothing about what they do. Readers of this fragment and of the other screens using it cannot tell it shows a spinner and runs a background task. It needs a descriptive, documented name.

In SetupCollageFragment, onSaveClicked builds a yi2 and calls a() with a lambda that runs assignCollage on the positions and texts just validated. The comment has to say "the yi2 callback" because nothing else explains it. The same dialog is used in BackgroundSetupFragment, ImporterFragment and VideoRecordFragment, in both forms: passing the task to a() or passing it to the constructor before show(). So I am giving the class a readable name, LoadingDialog, and adding run(Runnable) to take the place of a(). A mass rename across the library is the alternative, but a clear class with documented behaviour is easier to review.

The behaviour must stay the same. The dialog cannot be cancelled, it starts the task on its own thread when shown, and it starts it only once even if show() is called again. The task runs off the main thread and must dismiss the dialog itself. assignCollage probably already does this, but it still needs a look. Every call site has to switch its import, field type and call. A test should check that run() starts the task exactly once.